The app-open ad manager depends on lifecycle and Firebase entry points whose names are unclear: a lifecycle interface and owner, a lifecycle callback named d, a static chain v_2.i.f.a, FirebaseApp.b(), and a preferences getter whose name no longer fits. Neighbouring classes are moving to the standard AndroidX, Lottie and Firebase APIs, so this class needs to do the same. The app should still show an app-open ad when it returns to the foreground. It should also keep the premium check and the remote-config interval between ads. The code must build against the real library APIs and be readable to anyone familiar with them.

Right now AppOpenManagerUtil implements Application.ActivityLifecycleCallbacks plus an interface called androidx.lifecycle.c_2. It registers itself through v_2.i.f.a(this) and reacts in d(m_2 owner). When currentActivity is set and canShowAds() passes, that callback calls showAdIfAvailable(). Together with the class comment about showing an ad "from d()", this reads as a process-wide "app came to the foreground" hook. The names don't say so, though, and they won't resolve once the rest of the project uses the real androidx.lifecycle types. BaseApplication is already dropping its unclear base class and calls in favour of Application, FirebaseApp.initializeApp and AppCompatDelegate. AdManager is switching to FirebaseApp.getApps(context). This class has to match.

The plan is to implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and rename d to onStart(LifecycleOwner). That keeps the trigger tied to the whole process starting, not to each activity. The activity callbacks already track currentActivity, so using them to trigger the ad would fire on every screen change, which is wrong for an app-open ad. The guard stays the same: without a started activity, canShowAds and the welcome-back dialog have no context, so nothing is shown.

In canShowAds, FirebaseApp.b() becomes FirebaseApp.getApps(application), the same form AdManager uses with its context. The rule stays as it is: if no Firebase app exists, or the remote value distance_time_show_other_ads is 0, the interval is 60000 ms. Otherwise it is the value in seconds times 1000. An elapsed time equal to the interval still counts as too soon. The preferences read changes from getExpiryTime(long.class) to getValueOrNull(long.class). The name fits better because the call can return null, and a null still falls back to 0L, which means not premium. I still need to check that the preferences class declares getValueOrNull with the same contract. Any other caller of the old getter needs the same rename.

A test should check that the ad logic runs when the process moves to started and not on each activity change. It should also check that nothing happens while currentActivity is null. The interval cases to pin down are a remote value of 30 giving 30000 ms, a value of 0 or no initialized Firebase app giving 60000 ms, and elapsed time exactly equal to the interval blocking the ad. Finally, a missing or unreadable expiry should make the user count as not premium.